The track-info callbacks for Radio41673 have unclear names, ShoutcastInfoCallbackA and MediaMetadataCallbackA. They should become named classes of their own, tied to the activity, so that showing track info for live streams and for files is easier to read and maintain.

Right now, when track info is requested, Radio41673 sets pendingTrackItem and then picks a callback. A live stream gets a ShoutcastInfoCallbackA handed to a RemoteTrackInfoTask, which runs against the item's URI. Any other item gets a MediaMetadataCallbackA, and assets go to an ExtractMetadataTask. The suffixed names say nothing about what the callbacks belong to. I am replacing them with package-level final classes, Radio41673ShoutcastInfoCallback and Radio41673MediaMetadataCallback. Each takes the activity and the AudioItem. Each removes dialog 3, clears trackInfoTask, fills the trackInfo fields, resets the scroll, clears pendingTrackItem and shows dialog 2.

The edge cases have to stay intact. For streams, a null result or StreamInfo.empty() shows only the title with an empty status block, and any nonzero status counts as online. Null file metadata leaves artist, album and year as empty strings, not null. The activity fields the callbacks write to must be visible within the package. The old classes probably need to be deleted, and the other call sites still need a look. Tests should check that the fields are filled correctly and that dialog 2 opens in each branch.